The health-tab test that checks answers for today's page arriving after the user has left it are dropped, while the banners are kept, is timing-dependent. It relies on switching to a distant channel quickly enough that today's view is gone before its network answers come back. On a fast machine the answers can win the race and the test fails or passes for the wrong reason. The test should reach the intended ordering every time.

Right now the test opens the health tab, waits for "疾病预防", clicks it, and asserts that today.mLl is null. It then waits for one "recommend/today/page" request and for the static bannerData to be set. Nothing holds back TodayFragment's requests, so whether they finish before or after the view is torn down depends on scheduling. The comment "at once" admits it is a race. I want the requests to be held until the user has visibly left the tab. After that, the answers arriving late is guaranteed rather than likely.

I plan to gate the requests with a CountDownLatch through RxJavaHooks.setOnObservableStart. I will only gate subscriptions made on threads whose class name starts with TodayFragment's class name, which I take to be its loader threads. That way other tabs and the main thread keep working. Those subscribers block on the latch before calling the real onSubscribe. I release the latch right after asserting mLl is null, then wait for the request count and the banners as before. A finally block counts down again and calls RxJavaHooks.reset(), so a failed assertion never leaves threads blocked or the hook installed for later tests. main and today are declared outside the try because the rest of the test still uses them. The test should pin down that the banners still get stored and today reloads correctly on return.